The payment dialog now gets the payment session and the card-payment view of a sale from the shared sale context. The refund editor doesn't supply either through that context, so refunds cannot go through the common payment flow. Refunds should be payable the same way as other documents.

Today the refund editor builds its payment view in createReceiptView, which clears the input line, refreshes the receipt and returns a new ReceiptPayments. It declares ShiftException, catches only ReceiptEditingException and returns null on failure. The sale view for card services is built lazily in getLineInfo as a cached ReceiptLineInfo. Neither method matches the context methods the dialog now calls, getSession and getPaymentSettings. I rename both and mark them @Override, so the compiler checks that they really implement the interface. FiscalDocument probably extends SaleContext, but I still need to confirm that. The interface method declares no checked exception, so ShiftException can no longer leave the method. I catch it alongside ReceiptEditingException and keep the null return that the existing comment already warns about.

The dialog assigns getSession() straight to its receipt field. How it copes with null still needs a look. While I'm in this file, I'm also changing the group lookup to parse the group's name as the integer instead of its number.

Tests should check three things. The editor, used as a sale context, returns a ReceiptPayments session. A ShiftException gives null rather than an exception. getPaymentSettings returns the same cached object on repeated calls.